Throughout the codebase, functions that only perform side effects return, and sometimes store, the Kotlin unit value through an alias with an unclear name, `no9.a`. Readers have to work out what that reference means before they can follow any branch, and the code depends on a helper class whose purpose is not obvious. I want every such place to use the standard Kotlin unit value directly, with behaviour unchanged. That way the intent ("nothing meaningful is returned") is clear from the code itself, and the opaque alias can eventually stop being needed.

In `ActionFunction`, the `switch` on the case index has many branches that do a little work and then return `no9.a`. Some only call `getClass()` on the cast argument. Others call `Checker.applyFlag`, `Checker.applyMark`, `Checker.setLabel` or `Checker.setKind` on a `Builder`. Cases 7 and 8 also pass `no9.a` as the value to `Builder.set` for `TextStyleKeys.FLAG_KEY` and `TextStyleKeys.MARK_KEY`. So the alias serves both as a "no result" return value and as a marker value stored under a key. Many other classes, including `StateAction3`, `RetryAction`, `ComposeViewHandler` and `ReportStatementContent`, follow the pattern `Unit unit = no9.a;`. That tells me `no9.a` is typed as Kotlin's `Unit`, and it is probably just the unit singleton under a name that explains nothing.

The problem is readability and an unneeded dependency. The behaviour itself is fine. I plan to refer to `Unit.INSTANCE` from the Kotlin standard library everywhere `no9.a` appears. In the files that already declare a local `Unit unit`, only the initializer changes. Some files never name the `Unit` type, only the alias: `ActionFunction`, `ErrorStateUpdater` and `ActionDispatcher11` are among them. Those need an `import kotlin.Unit` so the reference resolves.

I could instead copy the local-variable style the other classes use and hoist a `Unit unit` at the top of `ActionFunction.invoke`. I don't think that helps. The method has no existing local for it, and every branch returns directly, so writing `Unit.INSTANCE` at each return and at the two `set` calls reads just as plainly. I also won't add a new project-level constant. That would only replace one alias with another.

The main edge case is identity. The change is only behaviour-neutral if `no9.a` really is the same object as `Unit.INSTANCE`. I still need to check its definition to confirm that. If it were a separate `Unit`-typed object, code that compares values by reference could behave differently. That includes anything that reads `FLAG_KEY` or `MARK_KEY` back from a `Builder` and checks the stored value. The branches that return something else stay as they are: the `Boolean` in case 0, the `arrayListOf` result in case 6, and the `Integer` divisions around case 18. After the replacement I also want to search for remaining references to `no9`. This sweep covers many files beyond this one, and I need to know whether the class is still used before deciding what to do with it.

A test should check that every side-effect case of `ActionFunction` returns exactly `Unit.INSTANCE`, by reference. It should check that after cases 7 and 8 the builder holds `Unit.INSTANCE` under the flag and mark keys. It should also confirm that cases 0, 6 and 18 still return their computed values. The same reference check is worth running on a few of the other classes that return the shared `unit` local.